When a segment is picked under its list in the explorer tree, the subscribers page still shows every member of the list rather than only those the segment matches. Opening the segment's condition editor does not load that segment either; it starts an empty new segment. The list page should narrow to the selected segment, and editing should open a copy of that segment's condition. Without this, users cannot see who belongs to a segment, and a segment that is marked incompatible cannot reach its fix.

Right now the page-building method in SubscribersListAction creates the leaf list's custom search condition from the search text and does nothing else. The leaf list has a selected segment number, which defaults to -1, but nothing links it to what the explorer tree has selected. Because of that, a segment node selected under its list has no effect on the page. It also never reaches the "click to fix them" link for incompatible segments, and before now only a test could reach that link, by calling setSelectedSegmentSeqNo itself.

My plan is a small static helper that returns the selected segment's sequence number. It reads the ExplorerTreeViewState from the session and checks that the selected node's content is a SubscribersListSegmentTreeNodeContent. It also checks that the hosted object is a HostedListBase whose seq no equals the segment's list seq no. In every other case it returns -1. Those cases are no tree view in the session, no node selected, a node of another kind, or a segment that belongs to a different list. The page sets this value on the leaf list after the search condition. I make the helper package-visible and static because EditSubscribersFilterAction needs the same answer. There it decides whether to build a fresh leaf list. It builds one when none is being edited, when another list is selected, or when another segment is selected. For an existing segment it calls the leaf list's new editSegment, which edits a clone so the stored condition stays unchanged until it is saved. It also fills in the segment name. I prefer a single helper over keeping the tree lookup in each action separately.

The test should create real segments, including one nested under a segment whose field the list no longer has. It should select the segment in the explorer and check that only matching members appear. It should also check that the incompatible segment links to its fix.